The image pager adapter in SwipeImageActivity has redundant casts: the views are cast to ImageView and ViewPager when comparing, adding and removing pages. The casts clutter the code and draw lint warnings. Clean them up without changing how swiping through images behaves.

In the pager adapter, isViewFromObject compares the view against the object after casting it to ImageView. An identity comparison does not need that cast. In instantiateItem and destroyItem, container is cast to ViewPager before addView and removeView are called. Those methods already exist on ViewGroup, which is the declared type of container, so that cast does nothing either. All of these are redundant casts, and the IDE or lint will keep flagging them.

I'll compare view == object directly and call addView and removeView on container as a ViewGroup. In destroyItem I'll keep the ImageView cast on object for now, because removeView takes a View and object is declared as Object, so some cast is still needed there. Widening it to View would also work, but that is optional. Behavior should stay identical: the same pages are added at index 0 and removed the same way. I only need to check that swiping and tapping images still work. No other code depends on this.